The in-app web screen follows any in-app deep link a loaded page triggers, including product-list links and generic app routes, even after the user has browsed away to another site. Those in-app links should be acted on only while the current page is on the same host the screen was opened for. Mail, clipboard and close links should keep working.

Today `handleDeeplink` acts on every intercepted request the same way, whatever page is showing. A request containing "product.list" goes straight to `DeepLinkUtils.handleDeepLink`. Anything that matches no earlier branch falls to the `else` branch and calls `findNavController().safeNavigate`. The WebView can load pages from other hosts, so a page from anywhere can drive navigation inside the app. I want to compare the host of `dataBinding.webView.url` with the host of `webViewParams?.url`. I'll compute that once at the top of the function so both branches use the same check.

I'm only gating the two navigation branches. Mail, clipboard and close are harmless helpers, so I'm leaving them alone. When a "product.list" request comes from another host, the `when` falls through to `else`. That is fine, because `else` now checks the same condition and does nothing. After the `when`, `stopLoading` still runs, so the blocked link is not loaded in the WebView either. A null current URL probably gives a null host, and I still need to check what that does to the comparison.

Tests should cover three cases. A same-host page still navigates for both "product.list" and generic links. A page on a different host does not navigate, but loading still stops. Mail, clipboard and close requests behave as before whatever the host.